In the scan history and favorites screens, the method that opens a history item's result screen is still called `openElaborateActivity`. That name is misleading because the method opens the scan result screen. Rename it to say so in both fragments, so the code reads clearly and the two stay consistent.

In `FragmentScanFavoriteHistory`, `openElaborateActivity(HistoryItem)` is called from two places. One is the item click handler, in the branch that is neither the delete nor the favorite image. The other is the "open" entry in the popup menu, which then dismisses `mMenuPw`. The method's own comment says it opens the result screen, skipping this when the fragment is detached or the detail screen is disabled. So "Elaborate" describes nothing the method does. I'm renaming it to `openScanResultActivity` and leaving the body and its guard logic alone.

The method is public, so I rename it and both call sites together. `FragmentScanHistory` has a method of the same name with the same two callers, so I'll rename it the same way to keep the pair aligned. Anything else that calls either method by its old name still needs a search before this compiles. No behaviour changes, so tests only need to confirm that clicks and the menu still open the result screen.